When the image lambda is asked to skip rendering, it currently calls a static `P()` on `app.payment.factory` rather than telling the composer it received to skip. The skip has to go through that same composer, so it actually applies to the composition being rendered. The behavior should be the same for every image variant.

In `StripeImageLambda`, each case of the switch checks `(flags & 0x11) == 16 && composer.C()`. When that holds, it is supposed to take the skip path; otherwise it renders `ImagePlaceholder`, `ImageFallback` or `C.q_2.a` with flags 0. The skip branch calls `app.payment.factory.P()`, a static call that ignores the `composer` whose `C()` was just queried. The check and the action therefore target different objects, and the skip probably never reaches the composer doing the rendering. I'll call `composer.P()` so the skip happens on the instance that reported it can skip. Every one of the four cases (0, 1, 2 and default) has the same bug, and I'll fix them all the same way. The render branches stay as they are, including the hard-coded 0 flags.

Other files are changing too, so I need to confirm that the composer type exposes `P()` and check whether anything else still uses the static `factory.P()`. A test should run each case with flags 16 or 48 and `C()` returning true and verify that `P()` is called on that composer and nothing renders. It should also check that flags 0 or 17 always render.